A paint renderer cannot be built directly around the shape it should draw, so it is awkward to use on its own or check in isolation. When it blends its two colours, one path fills with the wrong colour, so shapes come out the wrong colour.

Right now PaintRenderer keeps a shape field but has no way to receive a Graphic when it is created, so the shape has to be wired in elsewhere. That makes the renderer hard to test by itself. I'll give it a constructor that takes the Graphic and stores it in shape. In paint, the else branch sets fillColor to color2, but its composite is computed as (1 - opacity1) / (1 - opacity2). I think that branch should lay down color1, so I'll switch it. I'm leaving the other branch and the composite formulas alone, and I still need to check how the rest of paint restores the caller's hints, colour and composite.

The test should build a PaintRenderer around the test scene's graphics, set its size to 200 by 100, and paint into a 200 by 100 ARGB image. It should then check for red at (20,20) and (179,79) and for no red at (10,50), which pins down both the colour and the scaling. Alongside this, a test that queues renderers while the panel relayouts checks that every queued renderer gets sized.